The XML reader in SdtAudioPlayerSettings, along with similar SDT classes, is cluttered with redundant casts. The clearest case is the boolean comparison results for SupportsFavorite, SupportsRepeat and SupportsShuffle, which are wrapped in a useless (boolean) cast. Compilers and linters flag these casts, and they make already dense generated-style code harder to read and review. I want these casts gone with no change in behavior: only "true" or "1" should still read as true.

Right now, when the reader reaches a SupportsFavorite, SupportsRepeat or SupportsShuffle element, it compares oReader.getValue() against "true" and "1" using ValueConverter.strcmp. It ORs the two results, casts that expression to boolean, and assigns it to supportsFavorite, supportsRepeat or supportsShuffle. The expression is already a boolean, so the cast does nothing except produce a redundant-cast warning. My plan is to drop the cast and keep the parenthesized expression as it is. That keeps the edit minimal and leaves the comparison logic untouched. I'm not restructuring it with equals or equalsIgnoreCase, because that could change which inputs count as true. The existing comments say "True" and an empty value give false, and that has to stay so.

The same pattern turns up elsewhere. SdtPurchaseResult, SdtPurchaseReceiptInformation and SdtMediaItem all have the boolean casts. Some classes also have identity casts such as (short) on a value that is already short, (byte) on byte getters, (Date) on a Date, and (String) on sName. I'll clean those in the same pass. Each one needs its declared type checked first, so that none of them is really a narrowing or widening conversion. The (long) cast on getnumericvalue in SdtMediaQueueState especially needs checking against that method's return type. A test should read each boolean element with "true", "1", "True" and an empty value, and confirm the results are true, true, false, false.